When a user opens the camera from the addition screen and then cancels without taking a photo, the app still tries to handle the empty capture file as if a picture were taken. Cancelling should simply do nothing. Image streams opened for upload should also be closed after reading.

In onActivityResult, the branch for requestCode 101 (the camera capture) never looks at resultCode. It hands captureUri to handleImageUri whenever the URI is set, so a cancelled capture still goes down the upload path, probably with an empty or missing file. The gallery branch for 9162 already checks RESULT_OK, so I'll gate the camera branch the same way. Clearing captureUri to null has to stay outside that check, so a cancel still resets it for the next attempt.

In handleImageUri, the stream from contentResolver.openInputStream is read with readBytes and never closed. Wrapping the read in use closes it, even if reading throws, and keeps the null-safe call for when openInputStream returns null. Nothing else needs to change. A test should confirm that a cancelled camera result does not call handleImageUri and still clears captureUri, and that a successful capture is still handled.